The lever application form refers to Volley through unclear short names. The stored request field and the three request builders (coin list, pre-apply lever info, apply) are typed as `com.android.volley.toolbox.aa` and construct `com.android.volley.toolbox.d`. Nobody reading this screen can tell what kind of request it makes or what response it expects, and it does not match the public Volley API. The screen should use Volley's public JSON-object request types, the same as the login, wallet, address and identity screens. Its behaviour should stay exactly the same: same URLs, methods, listeners and retry policy.

The fragment holds a `RequestQueue` and a `request` field typed as `aa`. It has three builders. `createCoinInfoRequest` signs an empty map and hits allcoinbaseinfo.html. `createPreApplyRequest` signs coinid and hits preapplylever.html. Both store a newly built `com.android.volley.toolbox.d` in `request` with method 0 and their own listener pair. `createApplyRequest` builds the same kind of object but keeps it in a local, so it never overwrites `request`. All three pass the request to `RequestErrorHandler.applyRetryPolicy` and return it as `aa`.

The problem is that `aa` and `d` tell a reader nothing. The construction signature of a method, URL, a listener taking a `JSONObject` and an error listener matches Volley's `JsonObjectRequest`. Its base type would be `JsonRequest<JSONObject>`. Other screens are moving to exactly that pair, such as `DefaultLoginRequestFactory`, `NewProperActivity`, `ChoiceCoinAddressActivity`, `ToRealActivity` and `WalletActivity`, so this fragment should follow. I could type everything as the concrete `JsonObjectRequest`, but that would break from the other screens. I also don't know who consumes these return values. So I'll type the field and the three return types as `JsonRequest<JSONObject>`, and use `JsonObjectRequest` only at construction. The import of `aa` becomes `JsonRequest`, and I need `org.json.JSONObject`. I'll keep the fully qualified `com.android.volley.toolbox.JsonObjectRequest` at the call sites to stay close to how the code reads now.

Behaviour has to stay identical. That means method 0, the same URL formatting, the same listener classes (`CoinListListener`, `LeverInfoListener`, `LeverApplyResultListener` and their error counterparts), and the same retry call. `createApplyRequest` must still use a local variable, because the comment there says it must not replace the preapply or coin request held in the field. The shared `params` field behaviour stays as it is; that's outside this change. One thing I need to check is whether `RequestErrorHandler.applyRetryPolicy` accepts the new type. Its parameter is probably a `Request` supertype, but I should confirm. The listener classes must also implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, not the old short names. If they still use the unclear types, they need the same renaming or the constructor won't compile. I'll also check that whatever adds these requests to the queue compiles against the new return type.

There are no real edge cases beyond type compatibility, since nothing in the request logic changes. Watch the generic: `JsonObjectRequest` extends `JsonRequest<JSONObject>`, so assigning it to the field is fine.

For verification, a test should check that each builder returns a `JsonObjectRequest`. It should check the method is 0, that the URL contains the expected path (allcoinbaseinfo.html, preapplylever.html) and the signed parameters, and that the retry policy is applied. It should also confirm that calling `createApplyRequest` leaves the `request` field unchanged while the other two builders replace it.